The label flow in VerificationLabelProvider passes the repository's documents state flow through an opaque helper, WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2, whose behaviour is hard to read from its name. The flow should be written with standard coroutine flow operators so readers can see what it emits.

Right now labelFlow wraps verifiableDocumentsRepository.documentsStateFlow in WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2 before giving it to LabelFlow. The name says nothing about what the helper does. In the other places it is used, its wrapped source is a nullable state (profile state, stage progress, track token), though in MarathonRepository its result is still typed as a nullable stream. So it is probably just a null filter. I will replace it with documentsStateFlow.filterNotNull() and import that operator in place of the helper's package. The same swap goes in DepositBannerViewModel, MarathonRepository and AttributionManager. Uses of the sibling helpers become kotlinx combine and distinctUntilChanged.

Before I rely on this, I need to confirm that mQO4cgIMN0DWAr5Jt2 really only drops nulls and adds no dedup, replay or dispatching. If it does anything more, the direct operator would change behaviour. The type LabelFlow expects also needs a look, to check the flow now type-checks as a non-null document list. A test should pin down two things. First, each non-null document list emitted upstream yields exactly one label per collector, as the KDoc says. Second, null states produce no label.